The home screen's adapters hard-code raw integers for the data-binding variable (18) and for the row layout ids (numbers such as 2131427423). Those values go stale as soon as resources or binding variables are added or reordered, and nobody reading the code can tell which layout each adapter inflates. The editor launch helpers are also misleadingly named: calls like `saveModelId` and `saveEducationId` actually open a page. I want the home screen to point at its resources and binding variable by their real names, and the launch calls to say that they start a screen.

Each private adapter in HomeFragment (WorkAdapter, StudyAdapter, SkillAdapter, CertificateAdapter, ProjectAdapter, EducationAdapter, UserInfoAdapter) passes the literal 18 to CommonAdapter as the binding variable id. Each one also returns a bare integer from getItemLayoutId. These are generated resource and BR values frozen as constants. They work only as long as the generated tables never shift. Once a layout or a bindable variable is added, every list on the home screen could inflate the wrong row or bind nothing, and the compiler would not complain. The numbers also hide which layout belongs to which adapter.

The fix is to reference the generated symbols directly: BR.viewModel for the variable, and R.layout.item_experience_works, item_experience_study, item_experience_skill, item_experience_reward, item_experience_project, item_experience_education and item_user_info_menu for the rows. That means importing com.dradavio.wowresume.BR and R. I am pairing layouts to adapters by name, and two pairings deserve a check. CertificateAdapter maps to item_experience_reward. WorkAdapter maps to item_experience_works. I still need to confirm that each of those layouts declares a variable named viewModel of the entity type the adapter supplies. If one does not, BR.viewModel compiles fine but the binding would not fire for that layout. I considered keeping the numbers and adding comments, but that keeps the fragility and only documents it.

The constructor parameter called `data` is really an ItemCallbackWithData, so I am renaming it to `callback`. That is a local rename with no behaviour change.

The navigation helpers are the other half. EducationInfoFragment.saveModelId and StudyExperienceFragment.saveEducationId save nothing. They build an ActivityLauncher with an "education_model_id" extra and start the page. Renaming both to startWithId matches what WorkExperienceFragment and ProjectExperienceFragment are already called with in the tile handler. The home screen uses both methods in two places each: the tile click for ids 1 and 4, and the row click listeners that pass item.id. All of those call sites need updating, and any other callers elsewhere need a search. The extra key stays "education_model_id" in both fragments, so how the view models read their arguments does not change. In StudyExperienceFragment the view model property that holds the id is being renamed to studyModelId, so its constructor still has to read the same key.

These same fragments are also switching from getResumeDao to getExperienceDao, and WorkSkillFragment from getItemDao to getSkillDao. That implies the database's DAO accessors are renamed alongside this, and those accessors need to exist before anything compiles. WorkSkillFragment additionally switches its proficiency field from description to degree and imports BR, so its adapter probably gets the same constant cleanup. That is outside this file, but it should land together.

For verification, this is mostly a compile-time change, so a build is the first gate. Beyond that, a UI test should open the home screen with one record of each type. It should assert that each list inflates the expected layout and that bound text shows the entity's fields. It should also confirm that tapping tile 1 and tile 4, and an education row and a study row, launches the right screen with the row id in "education_model_id". The new-record path should leave that extra null.